The GATT callback that handles the pad's connection events is still wired to an older service class that the rest of the package is leaving behind. It refers to that class's helpers and fields by names that do not match the BLE controller service that now owns the connection, so the pieces do not fit together. The callback and its sibling helpers should work against BleControllerService and keep their current behaviour on connect, disconnect, service discovery and firmware-revision reads, so the pad's link state and name keep reaching the rest of the app.

GattCallback holds an owner of type BluetoothService and calls static helpers on that class: logMessage, onDeviceNameRead, notifyConnectionChanged, plus the characteristicUuid constant. It also reaches into instance state: gatt, handler, connectionState, serviceDiscovered, variant, initCharacteristics and resetConnection. Connection handling is moving into BleControllerService, and the other helpers (UiHandler, RefreshHandler2, SyncRunnable, PollTask) are being pointed there too, so this callback has to follow or it is the one class still tied to the old owner.

BleControllerService already has a private logMessage(String) but no static two-argument helpers, so I add static logMessage(owner, msg), onDeviceNameRead(owner, name) and notifyConnectionChanged(owner, value) there. That keeps the callback's call shape the same. I also add characteristicUuid, set to FIRMWARE_REVISION_CHARACTERISTIC, along with serviceDiscovered, initCharacteristics and checkReady. Rewriting the callback to call instance methods would also work, but the static shape fits how the callback already uses its owner, and it keeps the change narrow. onDeviceNameRead stores the name in ConfigFlags.deviceName and broadcasts it as the version. notifyConnectionChanged sets connected and ControllerState.bleState (1 or -1), sends the connect command when true, and logs the state.

In the service the GATT handle, handler and teardown carry different names. Inside the callback, gatt becomes bluetoothGatt, handler becomes timeoutHandler, and resetConnection becomes closeGatt. I should check that closeGatt really does what resetConnection did on the disconnect path. It probably needs to close and null bluetoothGatt, because the connect path waits on that field being non-null. If a stale handle survived a disconnect, the next STATE_CONNECTED event would skip the wait and act on a dead handle. I should also check that connectionState and variant exist on the new owner with the same meaning.

The behaviour itself stays as it is. On newState 2 the callback waits in 100 ms steps with a counter of 20 for the handle to appear. If the handle is still null it does nothing: connectionState stays as it was and no discovery starts. Otherwise it sets connectionState to 2, requests discovery and marks serviceDiscovered at request time. It then tests the device name for a variant, calls initCharacteristics (which now clears deviceReady) and reports the connection. On newState 0 it sets connectionState to 0 and tears down. For onServicesDiscovered with status 0, it posts DiscoveryRunnable at once and DelayedStartRunnable after 1000 ms on timeoutHandler. Any other status is only logged. Those two runnables hold the callback and probably reach through to owner, so they likely need the same type and field renames; I still need to look at them.

Elsewhere, PollTask now relies on running, tickCount, checkReady, sendStatusFrame and checkConnectionLoop on the new owner, and I add the fields it needs. Any remaining references to BluetoothService, such as where the service constructs this callback, must be updated or the build breaks.

A test should pin down several cases. A connect event with no handle leaves connectionState unchanged and never calls notifyConnectionChanged. A connect event with a handle sets connectionState to 2, serviceDiscovered to true, connected to true and bleState to 1. A disconnect event sets connectionState to 0 and closes the handle. A successful read of characteristicUuid stores the decoded name in ConfigFlags.deviceName. A failed discovery status posts nothing to timeoutHandler.